The content screen's preview download is written against HTTP response and body types with unclear, meaningless names such as d0_2. It reads their data through opaque calls like c().z0() and f().b. Nobody reading the code can tell which library type is in play or what those calls do. I want the preview fetch and save path to use the standard OkHttp and Retrofit types and their normal accessors, so the code is readable and maintainable. Behaviour should stay the same.

Today saveImage takes a d0_2 as its response body and opens its stream with responseBody.c().z0(). The background preview fetch calls apiInterface.fetchJson(...) and then reaches the body through .f().b before passing it to saveImage. Judging by what those calls stand for, d0_2 is probably OkHttp's ResponseBody, c().z0() is probably its byte stream, f() is probably a synchronous Retrofit execute, and b is probably the response body. So I can change the parameter and local type to okhttp3.ResponseBody, read the stream with byteStream(), and fetch with execute().body(). I keep a direct swap to the real types rather than adding a wrapper. The rest of saveImage, including the buffer, the BufferedInputStream, the file naming and the return-false-on-exception behaviour, stays as it is.

This has to happen together with the other users of the same types. StickersFragment, ContentFetchCallback and the RetrofitCallback signature move to Response<ResponseBody>, and ContentFetchCallback also swaps the builder's field assignments for GsonBuilder calls. Otherwise signatures won't line up across files. The import of lf.d0_2 in this file goes away. One edge case remains: execute().body() can return null on an unsuccessful response. The existing responseBody!! would then throw, and the surrounding catch handles it as before. That behaviour stays unchanged. A test should check that a mocked successful ResponseBody writes every byte and returns true, and that a failing fetch still ends in the catch path.